Saving the profile form can send the wrong region. The app seems to treat the region picker's list position as the region's id, and the test server's region ids probably line up with those positions, so the tests can't tell. Reopening the form should also select the region the user saved. A user whose address has no country should still be able to save: the address should get the country the form shows and that country's first region. Otherwise people end up with a wrong or missing region, which affects their shop and delivery.

Right now the profile tests expect region id 5, both after a change through the profile form and after a pick in SelectRegionActivity. I suspect that 5 is a list position that happens to equal the region's id on the test server, not a real id. While ids and positions coincide, a bug that sends the spinner index instead of the region's id cannot show up. So I want the server's region ids to be clearly different from any position. With that in place, the same choices should store 205 instead of 5, and the first Belgian region should be 204. The fixture data probably needs that change, and the code that turns a spinner choice into a region id needs a look.

The second half of the problem is reading the region back. After saving and pausing and resuming ProfileActivity, I reopen ChangeProfileActivity and expect spRegion to have "Vlaams-Brabant" selected. If the form picks the spinner item by the stored id used as an index, or does not pick one at all, this check fails once ids and positions differ. Both directions should match on the region's id, never on its position.

Then there is the user whose address has a street but no country. The form still shows a country, presumably BE as a default. On update it should send that country and the first region of that country's list. It should not send an empty country or a region left over from nothing. The new test registers such a user, goes through login, the "no" button, MainActivity and SelectRegionActivity, and opens the form from ProfileActivity. It fills street, number, postal code and city, presses update, and checks that the server stored country "BE" with region 204.

To write that test I need to register users with different address fields, so the register helper takes the address part as a parameter. The old one-argument form keeps registering with country BE. I am also adding a gender and a date of birth to every registration. The profile form probably needs those to submit, and without them the no-country case might fail for an unrelated reason. The server's user lookup has to return the stored address, including the region id.

The tests should pin down three things. The saved region id must be the real id, not a position, for both the profile form and the region picker. Reopening the form must select the stored region by name. A missing country must save as the shown country with its first region. Edge cases I should still look at are a stored region id that is not in the current country's list, and a country whose region list is empty.